The player engine clamps a requested playback rate or volume and stores the clamped value. The media session command still carries the raw, possibly out-of-range value. Local state and the actual playback can then disagree. The command should carry the same bounded value the engine keeps.

In the playback-rate setter, the engine computes `clamped`, stores it in `this.playbackRate`, and builds a Bundle for `mediaController.a(...)` with the "COM_TELNETRO_COMMAND_SET_PLAYBACK_RATE" command. The bundle is filled from the original `rate` parameter, though. The volume setter has the same problem: it stores `clamped` in `this.volume` but puts `(float) volume` into "COM_TELNETRO_COMMAND_PARAM_VOLUME_VALUE". Whatever handles these commands on the session side therefore probably receives unbounded values, while the engine reports the clamped ones.

The fix is to send `clamped` in both bundles, keeping the float cast for volume. I prefer this over clamping again on the receiving side because the engine already owns the bounds, and a single value should drive both the stored state and the command. For the test, I want to pass values below and above the limits and assert that the bundle carries the clamped value and matches the getter. I also want a case with an in-range value, which should pass through unchanged.